The device-services class looks up its system services with raw strings such as "wifi", "connectivity" and "phone", and it opens assets through an unclearly named GameView accessor. These magic values are hard to check and easy to mistype. They should be replaced with the named platform constants and a clearly named asset accessor, with no change in behaviour.

Today DeviceServices' static initializer fetches the WifiManager, ConnectivityManager and TelephonyManager by passing the literal strings "wifi", "connectivity" and "phone" to getSystemService on the app context. openDataStream gets its asset stream from GameView.getAssets2(). The strings equal the Context constants WIFI_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE, so switching to those constants means importing android.content.Context and leaves the runtime lookups as they are. The accessor is being renamed to getAssetManager across the project: SoundManager, GameTextUtil, DrawUtil and VideoPlayer also call it. That means every caller has to move together, or the build fails.

I'm keeping the cached static managers and the ownership comment on openDataStream: the caller still closes the stream. I'm not taking on any other refactor here. Because nothing changes at runtime, a test only needs to check that the three managers are still non-null of the expected types after class load, and that openDataStream still reads a known asset.